The message details screen no longer builds against the messaging feature's current API. The view model's state now names its pieces differently. The message details object, its recipient list and the recipient item type were renamed, and so were the accessors for body text, sender name and the outbound text and date. The screen's binding class still calls the old names. It needs to read the current names so the screen compiles again. It should keep showing the message text, sender, date, outbound state and recipient list as before, including when no state has arrived yet.

Right now the binding's executeBindings reads mViewModel's state value. When that value is non-null, it pulls isLoading, isInteractive, a message-details object through getSourceStates, and a recipient list through getTarget. The list is typed as MessageDetailsRecipient. From the details object it reads getBody, getSubject, getRecipients, getDate, isOutbound and getSender. The state class and the details type now expose differently named accessors, so every one of those calls except isLoading, isInteractive, getDate and isOutbound is a compile error. The same sweep renames things in other classes too. For example, the heartbeat processor's entry point is now process instead of onHeartbeat. So this is part of a wider rename, not something local to this screen.

The smallest fix is to point each read at its current accessor. The calls become getMessageDetails and getRecipients on the state, and getText and getSenderName on the details. The recipient list is retyped and its import switched to MessageDetailsRecipientVMO. getDate and isOutbound keep their names. The subject and recipients slots have no same-named counterpart any more. The nearest current accessors are getOutboundText and getOutboundDate, which is not an obvious one-to-one match. I still need to check those two pairings against the model and the layout before relying on them. I could also rename the local fields, such as viewModelStateValueSourceStatesSubject, to match. That would spread the change across the rest of executeBindings for no behavioural gain, so the locals keep their current names for now.

The null handling has to stay as it is. When the state value is null, nothing is read. The loading flag stays false, the strings stay null and a null list is passed on, with no overlay. Likewise, the details fields are only read when the details object is non-null, so isOutbound defaults to false. The dirty-flag checks against 0xdL that set the branch bits should not move. The comment there notes that these bits only touch the local copy, and the rename must not change that.

A test should bind a state with a known details object and recipient list. It should check that the text, sender, date and recipients reach their views, and that the outbound branch follows isOutbound. It should check what lands in the subject and recipients slots, so the pairing is pinned down rather than assumed. It should also bind a null state and confirm that no overlay shows and a null list reaches the recipients adapter.